The popups on the add-spending-plan screen should open reliably. Each one should be anchored to the screen's own confirm button. A same-named view inside the popup's layout, which is not yet attached to any window, should never serve as the anchor. Otherwise the popup can fail to appear or crash the screen when opened.

Three popup-building methods in AddXiaoFeiPlanActivity end with popupWindow.showAtLocation(tvConfirm, Gravity.TOP, 0, 0). showAtLocation uses the anchor only for its window token. That token has to come from a view already attached to the activity window. These methods probably inflate a popup layout that has its own confirm button. If that button is held in a local named tvConfirm, the local shadows the activity field. The popup would then be anchored to a view inside its own unshown content, which has no window token. Whether each method declares such a local still needs a look.

The fix is to write this.tvConfirm in all three calls. That makes the anchor unambiguously the activity's field, whatever locals exist. I prefer this to renaming the locals because it is the smallest edit and it matches the same fix in HuanKuanPlanActivity and UpdateXinYongKaActivity. HuanKuanPlanLuoDiActivity gets the equivalent change from tvConfirmPopup to tvConfirm. Gravity, offsets and the animation style stay as they are. A test should open each of the three popups on this screen and check that it shows without an exception, anchored to the activity window.